When a backend override is configured through RetrofitClient, API calls go to that backend, but image loads still use the hard-coded preview-picture and handheld-city hosts. Images should follow the same backend setting, so a single override sends everything to one place.

URLConstant fills its API_* strings per environment inside a branch, for example API_XXCJ_PHOTO pointing at a fixed upload address. Image URLs get built by concatenation: API_PREVIEW_PICTURE plus a path, and API_HANDHELD_CITY plus "annex" plus a path. RetrofitClient.backend is the one place where a backend override lives, and it probably only affects requests that go through Retrofit. Strings that are concatenated by hand never see it, so images still load from the original hosts.

Once the environment branch finishes, I check whether RetrofitClient.backend is non-null. If it is, I rewrite those two constants with RetrofitClient.onBackend, which takes the parsed HttpUrl, and store the result back as a string. This keeps the override logic in one place instead of copying host swaps into URLConstant. Only these two constants are used for image loads, so only they change. Two things still need a look. First, toHttpUrl throws on a malformed value, so every environment branch must supply a valid URL. Second, I need to confirm that onBackend keeps the path, including any trailing slash, because callers append to it. A test should set backend and check that both constants carry the new host with their paths unchanged.